After a Facebook logout completes, the saved access token and expiry stay stored, so the app can come back up looking logged in. Separately, the result of the Facebook login activity is ignored during sign-in. Logout should clear the stored session, and login callbacks should be processed.

In the logout listener's onComplete, the code only sets mIsLoggedIn to false and calls FbDidLogout. The "access_token" and "access_expires" entries in mPrefs are left in place, so any startup code that restores the session from those preferences probably treats the user as still logged in. I'll remove both keys through an editor and commit before clearing the flag. I'll also update the comment: the session, like the flag, is cleared only when logout completes, and stays on error. Whether the login path writes the same two key names still needs checking.

onActivityResult forwards to mFacebook.authorizeCallback only when mIsLoggedIn is already true. That is backwards, because the callback is what completes a login in progress. The guard should be !mIsLoggedIn. Tests should check that a completed logout leaves both keys absent, that a logout error keeps them, and that authorizeCallback runs while logged out.